On the withdraw screen, if the server is down or the network fails after a withdrawal is confirmed, the withdraw button stays disabled. The user has no way to try again without leaving the screen. The button should become usable again after any failed request, just as it already does when the pay-info call reports a failure.

Today WithDrawActivity disables btnWithdraw when a request starts and turns it back on only in getPayInfoFailed. Transport-level failures probably reach the BaseActivity callbacks onHttpError and onNetError instead. Those show a message but know nothing about the button, so after a server error the button stays off for good. I'll override both in this activity, call super so the existing message behaviour stays, and then re-enable the button. That keeps the fix local and avoids teaching BaseActivity about one screen's widgets. The same gap exists in ChargeActivity with btnCharge, and in BillDetailsActivity, where a failed load never finishes the refresh or load-more state. Those get the same treatment.

A related edge case is in the amount parsing. When Timoney doesn't parse, the catch leaves vMoney at whatever it held from the previous attempt, so an old valid amount could pass the minimum check. Setting it to 0 in the catch makes unparseable text fail that check. The test should run a withdrawal while the server is down, confirm the dialog, expect the maintenance toast, and then assert that btnWithdraw is enabled again.